In `UpperCom19.read()` and `UpperUsbHost.read()`, the count of bytes read exists only inside the branch that accepts the buffer. That blocks any handling of the result after the branch. The count should be usable anywhere in the method, with return values unchanged.

Today both `read()` methods reject a null buffer, or one shorter than 6 bytes, with -1 before touching the port. The accepted path sets the recv timeout on `comm19` or `mCommUsbHost` and declares `lenRead` inside the `if` block. Because of that block scope, nothing after the `if` can see the length. Moving the declaration to the top of the method is the smallest fix. It leaves the logging, the timeout behaviour and the staging-buffer logic alone. I prefer this to copying result handling into both branches, and the same move is needed in both classes so they stay alike.

The main catch is Java's definite-assignment rule. If later code reads `lenRead` outside the `if`, every path must assign it first, including the rejection path and any catch path inside the `try`. The code that uses the variable after the branch still needs a look. Tests should confirm that a null buffer and a 5-byte buffer still return -1 without a port read. They should also confirm that a valid frame returns its length and that the timeout still sticks for later `recv()` calls.